The planner's parser layer still describes projected fields and join conditions with older types of its own, while the join query builders use different project-field and join-condition types. Every hand-off between the planner and the join query therefore works in two vocabularies for the same thing. I want the field-capabilities registry and the join parser nodes to hold exactly the project fields and join conditions that the join query uses. Projections and referenced fields should then pass through unchanged, with one notion of field equality and aliasing.

FieldCapsRegistry keeps a Collection of ProjectedField. The test-only constructor builds that collection from every field name found in the field-caps response by wrapping each name in an unaliased AliasedField. The public constructor stores whatever collection the caller passes in, and getProjectFields hands it back. The caller is FieldCapsLoader, which passes in the set from getReferencedFields plus any child projections. So the registry's element type has to match whatever JoinRequestNode and IndexedSearchNode return.

I am moving the whole chain in one step. The registry's field, constructor parameter and getter switch to ProjectField, and the unaliased wrapper becomes AliasedProjectField built straight from a name. The same switch goes into JoinRequestNode, IndexedSearchNode and FieldCapsLoader. On the conditions side, IndexedSearchNode builds referenced fields from getLeftField, and JoinRequestNode adds each condition's getRightField. I am not converting at the boundary. Referenced fields are deduplicated by equals in sets, and two parallel field types would mean two equality rules that can drift apart.

Two details are easy to miss. The accessor is getName in the new type, so every call site that reads a field name needs checking. The loop in FieldCapsLoader that issues one field-caps request per field still needs a look for this. The test constructor must keep producing fields with no alias, one per distinct name.

Tests should check three things. A registry built from a response exposes one unaliased project field per field name. getProjectFields returns the same collection the public constructor received. Referenced fields from conditions and projections still collapse into a single entry when they are equal.